The re-login dialog (AgainLoginDialogActivity) shows the platform window title bar above its own heading, so users see two titles stacked. The dialog should display only its own heading, without the system title, and a test should keep it that way.

Today AgainLoginTest opens AgainLoginDialogActivity after the title-right button click. It then clicks dialog_cancel_btn (the "重新登录" re-login action) and expects LoginActivity to open next and the dialog to finish. Nothing checks how the dialog's window is decorated. Because it is a dialog-styled activity, it probably inherits a theme that keeps the default window title, which duplicates the custom heading in its layout. The fix belongs in the dialog's theme or in the activity's setup. Requesting Window.FEATURE_NO_TITLE is the common approach, either through a windowNoTitle theme attribute or through requestWindowFeature before setContentView. I still need to look at how other dialog activities in the project handle this and keep to the same pattern.

For the test, I'll assert that dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) right after the dialog opens, before any click. That checks the window configuration itself rather than pixels. It holds whichever of the two ways removes the title, and the existing re-login flow assertions stay as they are.